When a Realm query is filtered by several ids (types 0, 2, 7 and 9 on `id`, type 4 on `uin`), the results are wrong: the first id is prefixed by a stray `or`, and the alternatives can mix with other conditions already on the query. Matching any of the given ids should form one self-contained condition.

Right now `RealmIdFilter.apply` loops over `ids` and calls `param.or().equalTo(...)` for every id, including the first. That puts an `or()` ahead of the first predicate, so it joins whatever is already on the passed-in `RealmQuery` or starts with nothing on its left. Because nothing is grouped, the chain of alternatives does not combine as one clause with conditions added before or after this filter. Under ordinary AND/OR precedence, a later condition ends up applying to only one of the ids. I'll wrap the alternatives in `beginGroup()`/`endGroup()` and put `or()` only between predicates, using the index to skip it before the first. The same pattern goes on the `uin` branch for type 4, and I'll update the comment to match.

The single-id and empty-list branches stay as they are. The other types are outside this edit. A test should combine this filter with another condition on the same query and check that only rows meeting both are returned. It should also check that two or three ids return exactly the rows whose ids are in the list.